The composable lambda classes in the settings code still name their invoke parameters obj and obj2, and in three-argument lambdas also obj3. This hides what each argument is. In MultiCaseContent the five cases mix stored fields and incoming arguments in ways that are easy to misread, and the generic names make that worse. I want these parameters named for what they carry: the composer, the changed-flags int, and for Function3 lambdas the receiver scope. The names should be the same across all the lambda classes, and no behaviour should change.

Right now MultiCaseContent.invoke takes obj and obj2. Each case casts obj to Composer, evaluates ((Number) obj2).intValue() and discards the result, then calls the target with stored fields. Cases 0 to 2 pass I.r.T(flags | 1) and then changed. Cases 3 and 4 pass I.r.T(changed | 1) and pass flags elsewhere, and the existing comment warns about that. With names like obj2, a reader can easily take the discarded incoming int for the stored changed field. The whole problem is readability. The parameters carry no meaning.

I'll rename them composerArg and changedArg. The sibling lambdas get the same names: ProfileFormTitle, PlayerScreenRestart, and the new DialogDismissButton and PinDialogConfirmContent classes. ButtonLabelContent, a Function3, adds scopeArg for the RowScopeInstance receiver. I keep the Arg suffix deliberately. MultiCaseContent already has a field named changed, and a parameter also named changed would shadow it. Cases 3 and 4 read that field, so shadowing would quietly feed them the incoming value and change behaviour. The other obvious option, dropping the discarded intValue() call, is out of scope. The call does a checked cast and could throw on a bad argument, so it stays. The local names composer through composer5 stay as they are, since they are already meaningful.

Every reference in each case body has to move together. A leftover obj would fail to compile, which makes the rename self-checking. A test worth having invokes each caseIndex of MultiCaseContent with a mock Composer and a changed int. It should confirm that cases 0 to 2 forward I.r.T(flags | 1) followed by the stored changed, and that cases 3 and 4 forward I.r.T(changed | 1) and ignore the incoming int. That pins down that the rename changed no argument wiring.